The timetable test is order-dependent. It checks the month grid after tapping the previous and next buttons, and only then checks the swipe. So the swipe starts from whatever state those taps leave behind, and from whatever scroll position the month area has, rather than from a freshly opened screen. The swipe check should run from a known starting state. The month-grid check should still cover the initial view and both button taps.

Right now the test opens the timetable and checks the English-corner or day heading. It then loops over no tap, `tx_btn_previous` and `tx_btn_next`, and after each one asserts that the last child of `tx_month_container` sits at top 0 and fills the container's height. Only after that does it read the month label, locate today's cell and send a quick leftward swipe of 300 px. It expects the label to move back one month, wrapping from 1 to 12. The swipe's start point comes from `getLocationInWindow` on today's cell. That cell lives in whatever grid and scroll offset the button taps left behind, so the gesture may not land on the month at all.

I'll run the swipe first, straight after the heading check. Before measuring today's cell I'll also reset the month scroll view `tx_svw_month_scroll` to 0,0, so the touch coordinates don't depend on an earlier scroll. Then I'll move the grid loop to the end. Its assertions don't depend on which month is showing, so running it after the swipe loses nothing, and it still covers the untouched case plus both button taps.

Moving the loop puts it in the same scope as the `int shown` read from the month label. The loop's `View shown` would then clash with it, so I'll rename it to `grid`. The test should still pin down two things: the label steps back exactly one month after the swipe, and the last built grid is the one laid out at the top with the container's full height.